The course chapter list adapter, and its sibling adapters for topics, video chapters and live courses, take their click callback and run their argument checks through types whose names are unclear (`l_2`, `r_2`, `k_2`). Kotlin screens that build these adapters cannot simply pass a lambda. Anyone reading the code also has to guess what those types mean. The adapters should accept the standard Kotlin one-argument function returning Unit and use the standard Kotlin null checks. Click behaviour, displayed text and argument-check messages must stay exactly as they are.

Today `CourseChapterAdapter` takes its chapters and an `l_2<? super Integer, r_2>` callback. It checks both with `k_2.e`, using the names "arrayList" and "onClick", and casts the callback down to `l_2<Integer, r_2>` before storing it. The view holder repeats the same pattern for its view and callback. `onBindViewHolder` checks the holder. `onCreateViewHolder` checks the parent and then checks the inflated view with `k_2.d` under the label "itemView". From the call sites, `l_2` is clearly a one-argument function, `r_2` its void-like result, and `k_2` a helper for null checks. But the names themselves are unclear, and they are not the standard Kotlin runtime types.

That mismatch is the real problem. A Kotlin lambda compiles to `kotlin.jvm.functions.Function1` returning `kotlin.Unit`, so Kotlin callers cannot hand one straight to these constructors. The fix is to swap each piece for its standard counterpart, one for one: `Function1` for `l_2`, `Unit` for `r_2`, `Intrinsics.checkNotNullParameter` for the parameter checks, and `Intrinsics.checkNotNullExpressionValue` for the inflated-view check. I could introduce a Java interface or use `IntConsumer` instead. I'm rejecting that because it would force every Kotlin caller to wrap its lambda, and because the other adapters need the same callback shape. `CourseTopicAdapter`, `ChapterAdapter` and `LiveCourseAdapter` get the identical substitution so that all of them agree.

I keep everything else as it is. The check labels stay put, including "arrayList" for a field actually called `chapters`, so any null-argument failure reads the same as before. The `? super Integer` parameter and the unchecked cast to `Function1<Integer, Unit>` stay too, since the field is only ever invoked with an Integer. Binding and click handling don't change, so the numbering text and the position reported on click behave as they do today. One thing still needs a look: whether the exception type thrown by `checkNotNullParameter` matches what the old helper threw. It probably does, but anything that catches it would notice a difference.

Beyond the four adapters, every caller constructing them has to be checked. Kotlin callers passing lambdas should start compiling cleanly. Java callers that built an `l_2` by hand will need to build a `Function1` instead. The module also needs the Kotlin standard library on its classpath. It very likely has it already, but that is worth confirming.

A test should build the chapter adapter from a Kotlin lambda that records its argument, create and bind a holder for position 0, and simulate a click to assert the recorded value. It should pass null for the chapters and for the callback and assert that the failure names "arrayList" and "onClick" respectively. It should also confirm that `onCreateViewHolder` returns a holder wired to the same callback.